The pass-detail adapter looks up its layout and its traveller-name format string through the `AppResources` indirection instead of the generated `R` class. Other screens are dropping `AppResources` too, and this adapter should reference `R.layout` and `R.string` directly so resource lookups stay uniform.

Right now `PassDetailAdapter` returns `AppResources.LayoutIds.guideline_texts` from `N()`. When it binds, it formats `thirdText` with `AppResources.StringIds.traveller_full_name`, filling in the traveller's name and both surnames. Other adapters, fragments and dialogs are moving off `AppResources` onto `R`, so this file needs to move with them. Otherwise it keeps depending on a wrapper that may stop existing once the sweep finishes. The fix is to import `com.zaldenia.ticket.R` in place of `AppResources` and point at `R.layout.guideline_texts` and `R.string.traveller_full_name`.

Some of the other files change identifier case along the way, for example `passengerFullName` becomes `passenger_full_name`. Here both names are already snake_case, so I keep them as they are. I still need to confirm that the layout and string exist under exactly those names in `R`. A compile of the module is the real check. A small test could also assert that the adapter inflates `guideline_texts` and that the formatted name string still has the same argument order.